The lambda classes return an unclear `ii4.a` value where Kotlin expects the unit result. Every lambda, composable content body and callback should return the standard Kotlin `Unit.INSTANCE`. That way the return type is recognisable and matches what Kotlin callers of these function interfaces expect.

Today `u5` serves several lambdas through a `kind` switch. Kind 15 restarts `UiHelper.VideoPlayer`, and the other bodies run only when `composer.O(...)` allows, otherwise calling `composer.R()`. Every path ends by returning `ii4.a`, an odd singleton whose meaning is unclear from the name. It is plainly meant as "no result", so I return `Unit.INSTANCE` and import `kotlin.Unit`. The same substitution goes across the other lambda classes: `x00`, `r80`, `wl4`, `q6`, `wp`, `NavigateOnSuccess`, `ProfileAction`, the scroll-host drag handlers, and the rest. I'm not wrapping or aliasing `ii4`, because a uniform swap keeps each body's behaviour identical.

Each return statement in `u5`, including the early kind-15 return, has to change, or one path keeps the old value. Whether `ii4` can then be deleted still needs a check for remaining references elsewhere. A test should confirm that each kind's call returns `Unit.INSTANCE`.